The input validation code is cluttered with redundant `(Object)` casts wherever a parsed value is assigned to the generic result. The casts add noise and make the validation switch harder to read, without changing any behaviour. Clean them up so the conversion branches read plainly. Every input type must behave exactly as it does now: the same result value and the same status code.

In `InputValider`, each case of the type switch converts `fieldValue` and assigns it to `result` with an explicit `(Object)` cast. That applies to the integer from `ConvertString.StringToInteger`, the `FinansDag` built from the date, the `new Double(...)` wrapping `FinansFunc.convertDKBelobStr2Double`, the boolean from `ConvertString.StringToBoolean`, and the plain string. Every one of these is already a reference type, so assigning it to an `Object` widens implicitly and the cast does nothing. I drop the casts and leave the conversions, the try/catch blocks and the `validerStatus.setValue( VALID_STATUS_OK )` calls untouched. I keep `new Double(...)` as it is and don't switch it to `Double.valueOf`, so the only change is the cast.

The same redundant cast appears in `InputInddatBase`, where the return value of `valider` goes into `result` and `vectorElement`. While I'm there, I compare the status against `InputValider.VALID_STATUS_OK` instead of a bare `0`, and use the role constants in place of literals 1 and 2. Those substitutions are safe only if the constants really hold those values, so I need to check that first. A test should feed valid and invalid input for each type and assert the same result object and status as before.